The practice-list tests carry a "u5_" prefix in their method names, such as u5_practiceRecordsPageByTheFooterAndOpenTheExercise. The prefix adds nothing and makes the names harder to read and search. Test names should describe only the behaviour they check, with no leftover label, consistent with the rest of the suite.

PracticeListActivityTest has two tests named with a "u5_" prefix: one for practice records paging by the footer and opening the exercise, and one for correction records showing finished ones and opening the result. The rest of each name already says what the test checks. The prefix is probably an old grouping label that no longer means anything, and it makes these names differ from the plain descriptive style I want across the suite. I am dropping the prefix and keeping the descriptive part, not inventing new names, so the history of each test stays easy to follow.

The bodies stay as they are, including the AppHost.signIn calls and the essay fixture. Only the method names change, so JUnit behaviour is the same. Other test files probably have the same prefix and get the same cleanup. I also need to check that no test filter, CI configuration or documentation refers to these tests by their old names.